The app's end-to-end tests leak into one another. When a test ends, screens it opened can still have server requests in flight. Those requests can land after the next test has already dropped the session, which makes that next test fail at random. Every test should let its screens' pending requests finish before the next test starts.

Today BnbOrderTest, like the other screen tests, extends AppTest directly. Nothing runs after a test to drain the work its activities kicked off. An order-confirm or detail screen can still have a request pending when the test returns. That reply then arrives once the next test has dropped the session and set up a fresh user. I could add an @After to each test class, but the same fix is needed by all of them. A small abstract BaseCase that extends AppTest and pumps AppRun for a fixed 1500 ms after every test keeps it in one place. I'm choosing a fixed pump over tracking each request because I don't know of any per-request hook to wait on.

Each test class (BnbOrder, Login, Home, Vip, Points, Lotus and the rest) then switches its superclass to BaseCase and drops the now-unused AppTest import. BaseCase sits in the base package, so any test outside that package also needs to import it. I'll check this across the whole suite, since more classes change than the ones I listed. The thing to confirm is that tests which run one after another no longer pick up stray replies, and that the whole suite passes when run in order.